BankListFragment calls its Rx pipeline through short, meaningless method names such as a, b and c. Nobody can tell what each call does. The code should use the standard RxJava 2 method names so the fragment stays readable, maintainable and consistent with the other transfer fragments.

Right now the fragment disposes its subscription with disposable.a(). It also chains queryBanks(null) through .b(Function), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(createObserver()). From the arguments, these are probably map, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'll rename each one in place to dispose, map, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep the order unchanged, so saveBanks still runs inside the mapping step off the main thread and the observer still runs on the main thread.

The sibling transfer fragments are getting the same treatment, with io.reactivex imports and a Disposable field. Here, too, the field type and imports probably need to become the io.reactivex types. The null check before dispose stays as it is. I still need to confirm that Schedulers.b() really maps to io(). A test should check that the bank list still loads and fills, and that onDestroy is fine when no query ever started.